Tests that start PCE from a temporary copy of the configuration can only append extra sections to PCEConfig.xml. They cannot change existing entries, such as the trace points configured for com.pelvitix. A trace test needs to swap such an entry for its own per-class trace settings.

Today PCETestConf.copy copies PCEInit.xml, PCEConfigLoader.xml and PCEConfig.xml into a temp directory. It rewrites the log Path entry to point into that directory and inserts the extra sections before the closing pceConfig tag. That is enough for adding sections. The trace test, though, has to replace the existing com.pelvitix trace-point entry with entries for test.traced and test.masked. Appending a duplicate section would probably not override the existing entry cleanly.

I will give copy a varargs of text pairs and apply them after the built-in replacements, using plain String.replace so every occurrence changes. Existing callers that pass only extraSections keep working unchanged. An odd number of arguments would throw at the last index, which is acceptable for a test helper. The new PCETraceTest exercises this. It should pin down that traced classes write to log/PCETrace.prn and that unconfigured ones do not.